Two problems on the canvas side. The simple full-screen message, shown on a white background, is drawn through the game's own text routine instead of being plainly centred. Released sound players are dropped without being closed, which probably leaves audio resources held on the handset. Both should be tidied up.

In the full-screen message method, after clearing to white and setting black, the text goes through drawText with a zero style and the buffer centre coordinates. That depends on the custom text renderer and whatever its style handling does. For a bare status message I want the platform Graphics.drawString, anchored TOP | HCENTER at half the buffer width and height, so it needs no bitmap font. The screen still gets flushed and the keys cleared afterwards. I'm leaving drawText in place because other screens still call it.

releasePlayer sets players[player] to null without calling close() on the Player. On MIDP that probably leaves the media resources allocated until garbage collection. Calling close() first, inside the existing null check, frees them promptly. Closing does not remove the separate playerStreams handling that follows, which still needs a look. A test should repeatedly play and release sounds on a device and confirm there is no resource exhaustion. It should also confirm the message appears horizontally centred.